The view models still use the app's own Event and NetworkResult wrappers from the infrastructure data package. A shared core library in pl.melrinex.core.datastate now provides the same kinds of types. The app should use that library's types so there is one state model.

This view model, like many others, imports Event and NetworkResult from pl.quanenex.ajeanlouisdavid.infrastructure.data. It probably wraps use case results in NetworkResult and one-shot signals in Event before emitting them. The shared library pl.melrinex.core.datastate provides Event and a DataState type that probably plays the same role. Keeping two parallel sets of types invites drift and forces conversions at module boundaries.

I could rename every NetworkResult reference to DataState across the view models and fragment states. That would touch many bodies for no behavioural gain. Instead I import DataState with the alias NetworkResult, so existing code keeps compiling as long as the library type has matching subtypes and members. That match still needs checking: the Loading, Success and Error cases and how they are constructed. The same import swap has to go into every file that uses these types, including the ones that import only NetworkResult. Once nothing references the old infrastructure types, they can probably be deleted. Tests should confirm that this view model still emits the same state sequence for success and failure, and that each Event is handled only once.